When a reactor unforms, for example because one of its casings is broken, its containment gauges stop following the room around it. They keep whatever pressure and hydrogen they last showed, even while the sealed room's pressure climbs after steam fills it. An operator looking at an unformed reactor should still see the real state of the room it stands in, because an unformed core is still in that containment and the room can still pressurize. The unformed reactor's readings should match the containment monitor's pressure.

Right now ReactorAccidents refreshes containmentPressure and containmentHydrogen inside its per-tick accident step. It fetches the cached monitor through containment(level) and writes zero when that monitor is null, meaning unsealed or unloaded. That step only runs from the formed path of ReactorBlockEntity's tick. The unformed branch updates the physics coolant, ticks the physics and idles the primary loop, but never touches the accidents. So once the core unforms, plantReadings() holds on to the last values from when it was formed.

I'll take the three-line refresh and put it in a public method on ReactorAccidents that also returns the monitor. The formed accident step will use that method and keep its logic for building hydrogen and for forgetting the building atmosphere. The unformed branch will call it too. I could run the whole accident tick while unformed, but that would start building-hydrogen and release logic for a core that isn't assembled, which I don't want. Copying the field writes into ReactorBlockEntity would leave two copies of the zero-when-null rule to keep in sync. A single read method means the formed and unformed paths report the same thing. Zero still comes back when the monitor is missing or unsealed.

The test builds a sealed concrete room with a monitor and a reactor inside it. It checks that the formed reactor reads a pressure above zero, then breaks a casing and confirms the reactor unforms while the room stays sealed. Next it adds steam through the monitor and checks that the monitor's pressure goes above 1.2. Finally it asserts that the unformed reactor's containmentPressure equals the monitor's pressure, within 0.01.